On the history map, the address shown for a point can belong to a different point. The address lookup starts before the points are sorted by timestamp, so its order can disagree with the seek bar. Each seek bar position should show that point's own address.

In HistoryBasedMapNoDragDrop, the thread t that fetches addresses is started right after it is built. That happens before sortAllLocationResources() puts the points in timestamp order. Seek bar position, replay order and the first point all follow that sorted order. The addresses are probably collected by walking allLocationResources, so they can end up in the old, unsorted order. Moving t.start() to just after the sort fixes this. Sorting a copy for the thread, or sorting inside it, would add more than one line and would risk two orderings drifting apart again.

The current test moves the seek bar 0 then 1 and checks for "Street 50.2". It could pass by luck, because index 1 may carry the right address in either order. I'll have the wait loop step 1 then 2 and wait for "Street 50.3". Then I'll set it back to 1 and assert "Street 50.2" plus middle's date. That pins each address to its own sorted position.